The composable content classes in the UI package, such as ContentLambda, implement the unclear two-argument interface J3.e_2 through an opaque method j. Callers and the Compose runtime expect the standard Kotlin two-argument function type. These classes should be plain Function2 implementations so they plug in directly and read clearly.

Today ContentLambda implements J3.e_2. Its body lives in j(Object, Object), which casts the first argument to the composer N.o_2. It skips work when the changed bits masked with 3 equal 2 and composer.C() is true. Otherwise it draws by kind, either the icon or label, or the toggle content. J3.e_2 is probably an alias of kotlin.jvm.functions.Function2 with the method invoke renamed to j. Keeping two names for one contract is confusing, and anything typed against Function2 cannot take these objects unless it is wrapped.

I will switch the interface to Function2 and rename j to invoke, leaving the body untouched. Other callers must move with it. ToggleRowContent, for example, builds a ContentLambda and calls j, so it now has to call invoke. The sibling composable classes also change in the same way. Any remaining uses of J3.e_2 or .j on these types still need a search. A test should check that invoking through Function2 renders each kind. It should also check that the skip path calls composer.S().